The profile screen and the three list tabs (people, requests, my requests) do their HTTP calls on the main thread. If the server is slow, the screen does not come up until the server answers. When a list fails to load, the spinner never stops and nothing tells the user. A failed profile save also gives no feedback. I want each screen to appear at once while its data loads in the background. A failed load should stop the spinner and show "Unable to load the list". A failed save should show "Save failed" and keep the user on the profile screen.

Today MainProfileActivity turns off StrictMode's ban on network access from the main thread with a permitAll policy. GetProfile and PostProfile then run their HTTP calls right there. Initial runs from both onCreate and onResume, so the profile is fetched twice on first start. The save click shows the progress bar and posts PostProfile 100 ms later, and that post only exists so the bar gets drawn before the main thread blocks. The existing server test relies on this blocking. It idles the main looper for 100 ms after the click and then expects the session name and the "Save Successfully" toast to be there already.

The cause is the network on the UI thread. A stalled server stalls onCreate/onResume. I'll move the fetch and the save onto a background thread, apply the results and toasts on the UI thread, and drop the StrictMode override so that any main-thread call left behind fails loudly instead of hiding. Initial only needs to run from onResume. When the user is logged out, the redirect to RegisterActivity should also finish the screen. The list tabs need the same treatment: on failure they hide the spinner, leave the adapter empty and toast "Unable to load the list". The profile save should toast "Save failed" on an IO error, hide the bar and not start MainActivity.

With the work in the background, this test class can no longer assume results are there after a fixed idle. I'll add a small helper that starts a profile screen and waits, using Host.waitFor, until the loading view is GONE. The save test then waits for the success toast before checking the session and the next activity. The list tabs should be read through Host.loaded. That helper probably waits for the list's load to end, but I still need to check it does this for a failed load too. Whatever the screens use for images probably needs Picasso initialised, and Robolectric won't start its content provider on its own, so @Before sets up PicassoProvider.

For the failed-list test, I append "missing/" to the renrator.server property so every request misses. Each tab must end with zero items, and the toast count must go up by exactly one per tab. That shows one failure message per screen, not zero or two. I should confirm the property is restored after each test, since these tests overwrite it.

The stall test is the one that really proves the screen no longer blocks. A loopback ServerSocket with a backlog of one accepts the connection. A thread holds it for up to five seconds on a latch and then closes the listener. The test counts the latch down right after setupActivity returns. If setupActivity had been stuck on the network, the thread would have timed out first and set stalledToTheEnd, so asserting false pins that the activity was created while the request hung. After that the spinner must go away.

Once the socket is closed, clicking save has to fail. The test waits for "Save failed", checks the loading view is GONE, and checks that no next activity was started. A stale bar or an unexpected navigation would both be caught this way.